The response parser carries redundant casts and repeated non-null assertions that the compiler flags as warnings. These should be tidied, along with similar leftovers in the encrypted-response parser, the stream parser and the monitor handler. Parsing results, the fallback defaults and the empty-page error must stay exactly as they are.

In `ResponseParser`, `res` is set from `wrapper.data` and then passed to `GsonUtil.fromJson` with an extra `as String?`. That cast is probably redundant because the assignment already smart-casts the local, so I can pass `res` directly. In the page branch, `res` is cast to a nullable `ApiPagerResponse<*>?` and then `!!` is used twice on every access. Casting straight to the non-null type and reading `isRefresh` and `isEmpty()` plainly says the same thing with less noise. The empty refresh page still throws `ParseException` with "99999" and `wrapper.message`.

One edge case needs a look. If `res` were null on a page type, the code would still fail, but possibly with a different exception type than the old `!!`. I am leaving the flow itself alone. The same kind of cleanup applies elsewhere: the unused page cast and import in the encrypted parser, the temporary variable in `EncryptStreamParser`, and the `run` blocks around logging in `MonitorHandler`. Tests should pin down that an empty refresh page raises 99999, that a non-empty page passes through, and that the String fallback still yields "".